The j1 launch test in CoreTest builds WelcomeAct directly. So it would still pass if the manifest pointed the launcher at some other activity, or if WelcomeAct behaved differently when started from the home screen. The test should check that the app's real launch entry is WelcomeAct and then drive the journey from that launch.

Today j1LaunchAsksConsentThenOpensLogin calls Robolectric.buildActivity(WelcomeAct.class).setup(). That starts WelcomeAct with a bare intent, so the test never checks which activity the app actually opens from the launcher. A manifest change that moved the MAIN/LAUNCHER filter would go unnoticed. I want the test to resolve the launch the way the home screen does and fail if the answer isn't WelcomeAct.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package name. I'll ask the PackageManager for matching activities and assert that the first result's activityInfo.name equals WelcomeAct's class name. Comparing against the class name rather than a hard-coded string keeps the check valid through renames. Then I'll pass that same intent into buildActivity, so WelcomeAct receives a launcher-style intent. The rest of the flow stays unchanged: the privacy dialog, the tv_yh click and the yhxy URL. The file also needs Intent and RuntimeEnvironment imports, which I should confirm are present.